The generated view-binding classes, such as LayHintAmountBinding and its siblings, wrap every child lookup in an explicit cast that repeats the type already written on the left of the assignment. This is noise, and the comments explain failures in terms of "the cast". The bindings should read cleanly, with each view's type stated once, while keeping the same behaviour when a view is missing or has the wrong type.

Today each child is bound as, for example, `AppCompatButton one = (AppCompatButton) ViewBindings.findChildViewById(rootView, id);`, followed by a null check that breaks out of `missingId`. That leaves `id` pointing at the view that was not found. For the redundancy to be removable, `findChildViewById` has to infer its return type from the assignment target, which it probably already does. So I drop the casts and let the declared variable type drive the conversion. The root cast, such as `(CardView) rootView`, is a different case: `rootView` is a plain reference and not the generic helper's result, so I leave it alone.

Behaviour should not change. The compiler still checks the type when the result is assigned. A child whose runtime type does not match still fails with ClassCastException rather than the missing-view exception, and a null result still takes the `break missingId` path with the correct `id`. Because of that, the comments that mention "the cast" need rewording to talk about the variable's type. The same edit applies across the other binding classes: LayHomeTopBarBinding, LayGoOfflineBinding and LayGenderPrefBinding. A test should pin down two cases. A layout missing one view should report that view's id name, and a view of the wrong type should still throw ClassCastException.